Some failed help center requests never reach the user. When the server reports failure with no error list, no message is shown. An error body that parses to nothing, or that cannot be read at all, either gets swallowed or crashes the response callback instead of informing the view. Every failure path in the help center flow should notify the view: fall back to the server's response message, or report a network failure when the error body is unreadable.

In the branch for a non-successful response, the code checks `getErrorList()` and shows an error only when that list is non-null. A null list falls through silently, and the comment there even says it reports nothing. I want an else branch that does what the empty-list case already does: read `getResponseMessage()` and pass it to `onErrorMessage` with code 1000. That way a server message is still shown when no error list is sent. Any exception here, including a null view, is still caught and dropped by the surrounding try/catch, so that behaviour does not change.

On the error-body path, `gson.fromJson` can return null for empty content, and then `err.getResponseCode()` would throw a NullPointerException. Rather than adding null checks through the rest of the code, I would throw a `JsonParseException` when `err` is null. This probably routes it into the existing parse-failure handling further down, which reports code 500. I still need to confirm that the catch there really handles `JsonParseException` as I expect.

The `IOException` catch currently wraps the error in a RuntimeException and rethrows it, so `onResponse` blows up and the view is never told. Reading the body failed at the I/O level, so `onNetworkFailure()` fits better than an error message. Tests should cover three cases: a failure response with a null error list shows the response message with 1000, an empty or null error body produces the 500 error path, and an IOException while reading the body calls `onNetworkFailure` instead of throwing.